In the salon keyword search dialog, submitting a free-word search does nothing while a candidate search is still loading, because the shared progress indicator is on screen. The free-word search should go through even then. A repeated free-word search action should still send no duplicate request.

Right now searchFreeWord uses the visibility of binding.progressKeyword as its guard. That indicator is shared. The free-word lookup shows it, and so does the pending candidate search. So a user who types and submits while candidates are still loading has the search silently dropped. The guard is meant only to stop a repeated free-word action from firing twice, so it should track that lookup alone. I'll add a private boolean on the holder that is set before the request and cleared in the finished block, which runs on both success and error. Clearing it there means a failed request doesn't block later searches.

Checking view visibility can't tell the two sources apart, so a separate flag is the simplest fix. The indicator can still be hidden by whichever request finishes first. That is a display quirk and does not affect the guard. A test should check that a second searchFreeWord call while one is pending sends no request, that a call during a candidate search does send one, and that searching works again after an error.